In TableSelectionListener, the BaseTree field and the matching constructor parameters are named "selection". The code then reads as "selection.getSelectionRows()", which suggests a selection model rather than the tree it really is. Please rename these so they reflect that the object is a BaseTree. That makes the listener easier to follow next to the table and filter fields it works with. Behaviour must stay exactly the same.

The listener keeps a final BaseTree reference called selection. All three constructors set it: one with only options and the tree, one with a table, and one with a table and a JCheckBox. The change handler later calls selection.expandRows(mode, selection.getSelectionRows(), recursive). After that, if a table is present, it fires fireTableDataChanged on its AbstractTableModel. The name hides what the object is. The call selection.getSelectionRows() reads as if it asks a selection for its own selection, yet the object is a tree whose rows are being expanded. I'm renaming the field and every constructor parameter to baseTree, after its type. I'm keeping the structure as it is, with three constructors and nullable table and checkBox, because collapsing or chaining them would go beyond a pure rename.

The field is private, and Java callers pass constructor arguments by position, so no call site has to change for this class. Other files in the project may use the same "selection" wording for BaseTree values; I still need to check those and keep them consistent. The change is purely a rename, so no new test is needed. Existing tests that build this listener and check that rows expand and that the table model refreshes should pass unchanged.